DictionaryTest carries its own copies of generic UI-driving helpers. These find a visible popup item by its text and click it, collect the EditText fields inside a view tree, and press a button on the latest alert dialog. Other Robolectric tests in the project need the same operations. Keeping private copies in each test class means duplicated, reflection-heavy code that can drift apart. The dictionary tests should use the project's shared test helpers for these interactions. Their behaviour and assertions should stay exactly as they are, so the test class is smaller and easier to maintain.

Today DictionaryTest defines several static helpers. click(title) reads the "mViews" field of WindowManagerGlobal through ReflectionHelpers and walks the root views from the last one back to the first. For each root it calls find(), which recurses through ViewGroups looking for a shown TextView whose text equals the title. On a match it calls performClick and idle(). If nothing matches it throws an AssertionError naming the item. fields() recursively collects every EditText in a tree. press(button) clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles. dialogFields() passes the latest alert dialog's decor view to fields().

None of this is specific to the dictionary screens. Popup menus, alert dialog buttons and dialog edit fields show up across the app, so other tests probably need the same moves. A TestHost helper class already exists in the test sources and offers clickText, fields and press. I still need to check that their contracts match the local versions before switching over. Three things matter. clickText should search the newest window first and only match views that are shown. It should also idle the main looper after clicking, because the next steps, such as pickItem and reading the result of getNextStartedActivityForResult, depend on the click being processed. press should idle in the same way.

I prefer calling TestHost directly over keeping thin local wrappers such as click() and press() that just forward to it. Forwarding wrappers would keep the call sites short, but they hide where the behaviour lives and invite someone to change one copy again. dialogFields() is different. It combines the shared fields() with the dictionary test's habit of looking at the latest alert dialog, so I keep it as a one-line local helper that delegates to TestHost.fields. pickItem also stays local. It performs an item click on the latest alert dialog's list view, and no shared version is involved here.

Once the helpers are gone, the ViewGroup and WindowManagerGlobal imports are no longer used and can be dropped. I should not assume the other imports are unused without checking. ReflectionHelpers may still be needed elsewhere in the file. TextView, List, ArrayList and ShadowAlertDialog clearly still are. Each call site becomes TestHost.clickText or TestHost.press. That covers the display-method and menu choices, opening the editor, editing and deleting entries, going back from the editor, and resetting to default. One press inside the importFile lambda has odd indentation, which I will leave alone.

One edge case is ambiguous titles. "Edit" and "Delete" are short strings and could appear in more than one window. The local click relied on searching from the newest window and requiring isShown(). If TestHost.clickText searched from the oldest window instead, it could hit a stale view, so that ordering has to be confirmed. The failure mode also matters. A missing item should still fail the test clearly rather than silently do nothing.

No new test is needed, because this is a pure refactor. The existing assertions are the check. They cover row counts after add and delete, the hidden ItemName after switching to show meanings, the persisted colour, ordering and fast-scroll choices, RESULT_OK from the editor, and the reset and discard behaviour after an import. If all of them still pass unchanged, the shared helpers behave the same as the removed local ones.